The generated nano-protobuf message classes, including ItemList, read and write their int32 fields through cryptic stream methods: qG on the input stream, M on the output stream, and P for size computation. Anyone reading or maintaining these classes can't tell what these calls do. The int32 fields should use clearly named read, write and size calls, with the wire format and behaviour unchanged.

In ItemList, fields 15 (mode) and 16 (flags) are varint int32s. mergeFrom reads them with input.qG() under tags 120 and 128. writeTo emits them with output.M(15/16, …). getSerializedSize sizes them with CodedOutputByteBufferNano.P. The same trio shows up in ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode, HangoutMessage and probably more message classes. Every call site means int32, so I'm switching them to readInt32, writeInt32 and computeInt32Size, which match the descriptive names already used next to them (writeString, computeGroupSize, computeMessageSize). I'm not adding wrappers on top of the old names. That would only hide the unclear names, not get rid of them.

This has to be a pure rename. The presence conditions stay as they are: mode != 1 || hasMode, and hasFlags || flags != 0. The tag values and field numbers also stay the same. I still need to check that the stream classes really provide readInt32, writeInt32 and computeInt32Size with the same semantics as the old methods, including negative values being encoded as ten-byte varints. I also need to search the project for any other qG, M or P callers so nothing is left on the old names.

Tests should round-trip ItemList with mode at 0, 1 and a negative value, and with flags set. They should assert identical bytes and that getSerializedSize matches the written length.